On the product sort screen there are two problems. A malformed group-list response from the server crashes the screen instead of being reported as a data error. And after a group is removed, the first remaining group's products are shown but the group list does not highlight that group as selected.

Right now the background step parses the response with gson.fromJson inside a try that only catches IOException. If the server returns malformed or unexpected JSON, Gson throws a JsonParseException, which is unchecked, and it escapes that block. The comment already describes the intended path: model stays null and the UI step reports a data error. So the simplest fix is to widen the catch to IOException | JsonParseException, which lets bad JSON take that same path. Catching every RuntimeException would also hide unrelated bugs.

In the removal branch, when groupList still has entries, productList is refilled from groupList.get(0). The select flags on the groups are left alone, though, so the highlight can point at a removed group or at nothing. I'll clear setSelect on every group and then set it on index 0, so the highlight matches the products shown. The empty-list case is already guarded by the size check. Tests should cover a malformed response ending up with a null model and no crash, and deleting a group leaving exactly one selected group, the first one.